The binding class for the delivery address input include is named DeliveryAddressInputBinding2. The "2" suffix exists only to avoid a clash with the activity-level DeliveryAddressInputBinding. Every screen that embeds the address input has to refer to this numbered name: the event terms form, the delivery address edit screen, and the address form itself. The select popup binding has the same problem with SelectPopupBinding2. I want these bindings to carry names that follow from their layout files, so the two classes can be told apart without the arbitrary suffix. The rename must leave binding behaviour unchanged.

Right now EventTermsFormBinding receives the included address view as bindings[12] and casts it to DeliveryAddressInputBinding2. It passes that object up to the ActivityApplyEventBinding constructor. It also routes local field 12 in onFieldChange to onChangeDeliveryAddressInput, which takes the same type and sets dirty bit 0x1000 on a full rebind. The type name reads like a numbered duplicate of DeliveryAddressInputBinding. That class is a different binding, extending DeliveryAddressEditBinding, and it holds the address input as its own include. Two classes with near-identical names and unrelated roles make it easy to grab the wrong one.

The base class for the address input layout gets the name LayoutDeliveryAddressInputBinding. That leaves DeliveryAddressInputBinding free for the edit-screen binding. Another option would be to rename the edit-screen class instead. But other code probably depends on that class, and the include base is the one carrying an unexplained suffix, so renaming the include base is the narrower move. The same reasoning gives PopupSelectBinding in place of SelectPopupBinding2. Its bind and inflate still resolve R.layout.popup_select.

Every reference has to move in the same step or nothing compiles. In this file that means the constructor cast, the case 12 cast, and the onChangeDeliveryAddressInput parameter type. Outside it, several more places need the new name:
- the deliveryAddressInput field and constructor parameter in ActivityApplyEventBinding
- the same field and parameter in DeliveryAddressEditBinding
- the cast at bindings[3] and the case 1 handler in DeliveryAddressInputBinding
- the superclass of AddressFormBinding

Beyond those, I still need to search for remaining uses of both old names, such as imports, fragments, or dialogs that call SelectPopupBinding2.inflate.

Slot indices, the field count of 16, the case numbers, and the dirty bits all stay exactly as they are, so behaviour should be unchanged. A check worth keeping is that inflating the apply-event layout yields a deliveryAddressInput instance of the renamed type. It should also confirm that changing a variable on that include still marks the parent dirty through field 12. The equivalent check for the edit screen goes through its field 1.